View models are obtained through several different helpers across the screens. In SellerCaseActivity it is the opaquely named `ij1`, and elsewhere `ViewModelUtil`, `ViewModelLookup`, `ViewModelLoader`, `ViewModelHelper` and `ViewModelLocator`. This makes the code hard to read and maintain. Every screen should get its view models the same standard lifecycle-library way.

Right now `tryLoadData` in SellerCaseActivity fetches its WeddingDetailViewModel with `ij1.e(this).a(...)`. What `ij1` or its `e` and `a` methods do is unclear from the name, and the same kind of lookup is spelled differently in each screen. I'm switching the call to `ViewModelProviders.of(this).get(WeddingDetailViewModel.class)` from androidx.lifecycle. I'm also replacing the `ij1` import, matching what the sibling activities and fragments are getting. I prefer the standard provider over standardising on one of the in-house wrappers, because its scoping to the activity is well understood and needs no extra indirection.

The rest of the method stays as is: `setBusinessType(caseType)` before `loadAlbum(galleryId)` and the observer. One thing needs a look. I should confirm `ij1.e` scoped to the activity the same way `ViewModelProviders.of(this)` does. Once no caller remains, `ij1` can probably go. A test should check that the album still loads with the correct business type.